The broadcast action names and extra keys that connect the screens to the notification listener are raw string literals, copied into each sender and receiver. One typo or an edit in only one place silently breaks delivery. These names should come from one shared definition.

In IntroductionActivity, sendConfigurationToServiceAndSave builds its intent from the literal "com.re.huaweibandmapsBROADCAST_INTENT_ACTION_CONFIGURATION_CHANGED" and puts the configuration under the literal "EXTRA_CONFIGURATION". MainActivity builds the same intent with the same literals. NotificationListener registers its receiver with its own copy of the action string. LocalBroadcastManager delivers only when the action string matches the filter exactly, so any drift between these copies makes delivery fail without an error. The test, test-back and locale actions, and the watch-selected result key, are duplicated across files in the same way, and the rebind action is repeated within NotificationListener.

I'll point every sender and receiver at named entries in the existing Constants object, keeping the exact current string values. That leaves in-flight intents, the alarm's rebind action and the extras on both sides compatible. Adding Constants entries in only one file would not close the gap, so the listener, MainActivity, LanguageFragment, OnboardingFragment5 and ProblemSolverFragment all switch together, with imports added where needed. A test should pin down that a configuration sent from IntroductionActivity still reaches the listener's receiver with its extra intact.